The class holding the currently selected customer, `CustomerData`, has a name that hides what it is. It is per-visit session state, not customer records. Every screen that reads the active customer ID should refer to it under a name that makes that clear, so readers stop mistaking it for a data-access class.

Right now MerchandisePlanogram fetches the planogram image by passing `CustomerData.getCustomerId()` into `PlanogramQueries.getPlanogramImage`, and it imports `app.data.CustomerData` for that. Feedback, FieldReminder, OrderHistoryList, MerchandiseLocation, SalesDetails, TaskImagePopUp, MerchandiseReplenish, CheckList, ContractsMain, PreOrderStore and SalesHistoryQueries use the same static accessor. The class is being renamed to `CustomerSession`. I'm not adding an alias or wrapper, because leaving both names around would defeat the point. So each caller's import and call site changes mechanically. The call keeps the same `getCustomerId()` signature, so nothing else in these screens should change.

Along the way I'll also fix the stale `utils.AppConstants` import in ContractsMain to `app.util.AppConstants`. There is nothing to unit-test in this file beyond compiling. The useful check is that the planogram image still loads for the selected customer, and that nothing else still references the old class name.